During first-time setup, if a user enters a subject count, continues to the course-names screen, goes back and changes the count, that screen still shows the old number of name fields. The names screen should always match the current subject count, so setup saves the right courses.

The course-names form from getSubjectNames is cached. The number of name fields is read only when the form is first built. A user can enter 3, go to "Enter your Course Names", press back and change textField3 to 2. isTheFormComplete then stores the new count with storeFromScratch but shows the same cached form with three fields. I'd rather not rebuild the form every time, because that would wipe names the user already typed when the count hasn't changed. So in isTheFormComplete, just before switching to the names form, I'll drop SubjectNames when tfSubjects exists and its length differs from the parsed count. getSubjectNames then rebuilds it with the right number of fields. I also need to update the comment in getSubjectNames.

The test should walk through setup with a count of 3, go back, change it to 2 and continue. It should check that the form now has two fields, fill in "Maths" and "Phys", and reach "Monday Schedule". Finally it should check that fetchSubject(1) returns "Phys".